The debounced, guarded click-command class is filed under the androidx.appcompat.widget namespace with the opaque name k_2 and a single method t. It is app code, not an AppCompat widget. It should sit in the app's vehicle package under a readable name, with a clearly named invoke method, so callers read sensibly.

Today OnClickAction holds an androidx.appcompat.widget.k_2 and calls target.t(null) in both branches of its action switch. Many bindings and view models hold fields of that type and call t too: submitAction, resubmitAction, purchaseFlow, ecuClickHandler, the debouncer in OtpVerificationViewModel, and the unlock and upsell launchers. None of these uses is an AppCompat widget. The name tells a reader nothing, and it suggests a library dependency that does not exist.

I plan to move the class into app.vehicle as GuardedCommand and rename t to run. I will not add an alias or adapter, because a clean rename keeps one name throughout. The behaviour stays the same: OnClickAction still passes null whatever the action value, and PricingBindingImpl still passes the root context. I need to update every field type, import and call site, including the Kotlin constructor call in OtpVerificationViewModel and the createGuard return type. A compile check across the bindings is the main verification. A click test should confirm that run still fires once through OnClickAction.